CompanyInfoFragment no longer compiles against the shared helpers and the networking layer. Its chat launch uses a launcher method that is no longer offered, and its request callback still expects the old error type instead of Volley's error. It needs to build and behave exactly as before.

Right now CompanyInfoFragment opens ChatActivity with ActivityLauncher.startActivity, passing the activity, a bundle with userName and userId, and the slide-in and slide-out animations. Its request listener overrides onFinish(RequestError). The other fragments that go with this one are moving to ActivityLauncher.start and to onFinish(VolleyError). So the cause is probably a shared API that has changed its names, and I can match it with renames. A wrapper or adapter would keep the old names alive, but every caller is moving at once, so I see no point in one.

At the call site I only swap the method name and keep the arguments. For the callback I change the parameter type to VolleyError and import com.android.volley.VolleyError. I also import android.support.annotation.Nullable the way JobDetailFragment and AvatarFragment do. The body of onFinish stays as it is. It dismisses the dialog only while getActivity() is not null, and it passes to the base onFinish only on error. That detached-fragment guard is what a test should pin down, together with the chat launch still carrying userName and userId.